Load and render failure codes such as ERROR_3000, ERROR_3001 and ERROR_2001 are currently referenced through DeviceConfig, a class whose name suggests device settings, not error codes. Callers and tests should reach these codes under a name that says they are SDK errors, and every reference needs updating to match.

Today each ad implementation (splash, banner, feed, interstitial, reward video) reports a failed primary-asset download by wrapping DeviceConfig.ERROR_3000 in a DeviceSignature. RenderSplashTask passes ERROR_3000 for an empty source name and ERROR_3001 for a render exception. SplashAdImpl uses ERROR_2001 for an empty ad list. The tests compare listener output against DeviceConfig.ERROR_xxxx.code. Someone reading a failure path has to know that device config is where error codes live. I want the codes under app.sdk.config.SdkError, and I would rather rename or move them than add aliases in DeviceConfig. Aliases would leave two names for the same code.

The call sites keep their logic; only the import and the qualifier change. Because of that, the wrapping in DeviceSignature and the conditions that trigger each failure stay exactly as they are. In this splash test, the expected codes array for an unknown placement followed by an ad whose image cannot be downloaded should still be the UNKNOWN_UPID_CODE and then the 3000 code. The banner and interstitial tests should assert the same numeric codes. The remaining files still need a search for any DeviceConfig.ERROR_ reference, so nothing is left pointing at the old name.